In the DemoJobsTest article-slot loop, the test moves on to pressing back or clicking as soon as the ad slot has a child view. That does not prove the ad image has loaded. The test should wait until the slot visibly shows the expected creative, so it exercises a fully rendered ad.

Right now each pass of the loop builds a CEContentActivity, finds the slot with id 2000, and waits only for `slot.getChildCount() == 1`. A child can be attached before its bitmap arrives, so the later back-press or button branch may run against an empty or half-built ad view. The condition passes whether or not anything was drawn. PublicAdsTest already has `showsImage(view, width)`, which checks whether an ImageView holds a BitmapDrawable whose bitmap has a given width. Reusing it gives a stronger, shared definition of "ad is showing" instead of writing a second bitmap check here.

The helper is package-private in PublicAdsTest, and this test probably lives in another package, so I need to make it public and import it. The width I expect for this creative is 160. If the helper only inspects the view passed in, handing it the slot ViewGroup may not match. It still needs a look whether `showsImage` walks into children. The test should pin down that both branches start only once the 160-wide bitmap is on screen.